The digit-entry row (three or four single-digit fields) and its sibling custom views, the divider and the distributed-card banner, depend on classes with unclear names that live in unrelated third-party internal packages. These supply their view bindings, view lookup, styleable arrays, logging and small string helpers. That is fragile: any dependency update can break or silently change these views, and nobody can tell what the calls do. I want these views to rely only on the platform, the Kotlin standard library and our own project code, with behaviour unchanged: same field order, attribute handling, focus advance and callbacks.

DigitsInputView inflates layout_digits_input into itself. It then looks up four EditTexts through `wa_2.C(this, id)` with a cast, throwing if any is missing, and wraps them in an `a_2` holder whose fields are a = first, b = fourth, c = second, d = third. Attributes come from `KeyValueInfoStyleable.DigitsInputView`. The logger comes from `createLogger`, the text checks from `isEmptyText` and `lastChar`, and the callbacks fire through `call` and `run`. `a_2` lives under a compose autofill package and `wa_2` under an ML Kit internal package. Neither says what it is, and neither belongs to us. Divider and DistributedCardInfoView have the same problem. The banner's `c_2` holder also takes an unexplained `8` between the root and the text view.

The fix is to make each piece plain. I will look views up with `findViewById<EditText>` and keep the elvis-throw with the same "Missing required view" message. I will use `R.styleable.DigitsInputView` and `R.styleable.Divider` from our own R. I will add small binding classes in app.ui.binding: LayoutDigitsInputBinding, with a/b/c/d filled in the constructor order first, fourth, second, third, and LayoutDistributedCardInfoBinding, with k as root and m as text and no stray integer. Divider already uses our SingleTextBinding. I am keeping the single-letter field names instead of renaming them to firstDigit and so on. Every access in the watcher, `isComplete` and the callbacks uses `binding.a`..`binding.d`, and the comments document that mapping, so keeping the names keeps this change mechanical. I am also making the digits binding a public val, probably so tests can reach the fields. Logging moves to `LoggerFactory.getLogger`.

For the helpers, stdlib `isEmpty()` replaces `isEmptyText()`, and the surrounding `text != null` guards stay. `last()` replaces `lastChar()`. Callbacks move to `invoke()`. That only compiles if `functional.ValueCallback` and `functional.Action` expose invoke, for example as function types or operator funs, and I still need to confirm that. I also need to check that `LoggerFactory` in app.mapping exists with that signature.

There are a few edge cases. `last()` throws on an empty string. The two-character branch takes `s.subSequence(start, s.length)`, so if `start` could ever equal 2 it would throw. I need to check that `lastChar` did not quietly tolerate that, and whether a single-digit field can reach that state at all. The attribute reads are positional: 0 cursor visible, 1 digit count, 2 input enabled. The generated `R.styleable.DigitsInputView` array has to present those attributes at the same indices, or `setInputEnabled` and the digit count will read the wrong values. I need to compare that array with the old one. `findViewById` returns a platform type, so the null-check-and-throw still behaves as before.

Beyond this file, Divider and DistributedCardInfoView get the same treatment. I need to drop every import of the foreign packages and confirm nothing else in the project still relies on `a_2`, `c_2`, `wa_2` or `KeyValueInfoStyleable` before treating them as unused. The banner's setDate toggles `k`, which is the view itself, so passing `this` as root keeps that working.

Tests should pin down several things. `isComplete` must require the first three fields for a count of 3 and the fourth as well for a count of 4. `onInputChanged` must receive the concatenation in first, second, third, fourth order. `onComplete` must fire on any change to the fourth field, including clearing it. Typing into an already filled field must leave only the newest character. The attribute defaults must hold: 3 digits with the fourth field hidden, and input enabled. A layout-inflation test for all three views would catch a missing ID or a mismatched styleable.